Tests that check which screen an action opens currently compare class-name strings through two different helpers, `started(...)` in the VIP tests and `startedClass(...)` in the account tests. Each needs the source activity passed in. This makes the checks verbose and inconsistent across suites. Navigation checks should read the same everywhere, naming only the expected destination activity.

In TeamInviteTest I currently call `assertEquals(TeamBActivity.class.getName(), started(first))`, and later the same pattern with `TeamActivity` and `second`. The account tests do the same thing with `startedClass(...)`, and PasswordTest reaches all the way down to `shadowOf(login).getNextStartedActivity()`. These are the same check written three ways, and each one makes me name the launching activity even though only the destination matters.

I want one shared assertion, `next(Class)`, that takes the next started activity, asserts its class, and returns the Intent so PasswordTest can build the next screen from it. Alongside it goes a plain `nextActivity()` for the `assertNull` cases in WalletTest and the table-driven checks in SettingsTest. It probably reads the next started intent application-wide rather than per activity. That means a call consumes that intent, so two navigations in a row, like `openRule` then `openCash`, each need their own call, in order. Both helpers probably have to live in a base class that VipTestBase and AccountTestBase share, and that needs a look. In this file only the two assertions change. The `isFinishing()` checks stay as they are.